In BehaviorRequest.obtain, the local names for the stored android_id and its two SHA-256 hashes differ from the request fields and storage key they feed. Reading the function means mentally mapping each local to its field. The names should line up with androidIdHash and the android_id key. The request that is built must not change at all.

Today obtain picks an id type, reads the stored "android_id" from MmkvUtils and hashes both androidId and that stored value with sha256(). It then escapes user-agent characters whose code is at most 31 or at least 127 as \uXXXX and copies everything into the request. The locals storedAndroidId, hashedDeviceId and hashedStoredAndroidId don't match the androidId and androidIdHash fields they end up in. I want to rename them to androidIdHash, sha256 and android_id_hash so each value visibly corresponds to its destination. I also want to pass c.code.toInt() to the %04x format. It is already an Int, so this only makes the integer argument explicit.

The new local androidIdHash holds the raw stored value, not a hash, and it shadows the receiver's own androidIdHash inside obtain. The copy call uses a named argument, so that still resolves correctly. I should still check that nothing later in the function reads this.androidIdHash expecting the receiver's field. The comment about always hashing the stored android_id, even when androidId holds the OAID, stays accurate. A test should pin down that the androidId and androidIdHash fields carry the same hashes as before, with the OAID case included. It should also check that control and non-ASCII characters in the user agent are still escaped identically.